The activity's navigation helpers have names that say nothing true about what they open. showRating opens the preorder screen, showCity opens the phone invitation screen, showService opens the QR code screen, showTariff opens the Facebook share screen, and most of the others are just as misleading. Anyone reading a click listener has to open the activity to learn where a tap actually goes, which makes screen flows hard to follow and easy to get wrong. Each helper should be named after the screen it opens, with every caller updated and navigation behaving exactly as it does now.

The activity has a run of one-line helpers, each building a fragment and passing it to switchFragment, usually chained with setNextFragment(prevFragment) so the new screen knows where it came from. The bodies are fine. The names are the problem. showMapPoint builds a CountriesListFragment, showOrderScreen a FindAddressOnMapParentFragment, showOrderMenu an ApartmentFragment, showAddress a HousesListFragment, showListScreen a CarsOnMapFragment, showPayment an OrderParamsFragment, showOrderDetails a PhonesListFragment, showOrderCreate an ActivateCertificateFragment, showProfile a ReferralsFragment, and showCityDetail and showCityList build ServicesSelectFragment and ServicesLoginFragment. The social share helpers are named showContact, showTariff, showStreet and showNotice.

The parameter names mislead too. showCity takes referralUrl but hands it to PhoneInvitationFragment. showService takes phone and hands it to QrCodeFragment. showSearch takes url and hands it to EmailInvitationFragment. In ReferralClickListener the QR button passes zeroConfig.getInviteUrl(), the letter button passes getShareMessage(), and the SMS button passes getReferralInfo(). So the labels describe neither the value nor its use.

My plan is to rename each helper after the fragment it opens: showCountries, showFindAddressOnMap, showApartment, showHouses, showCarsOnMap, showOrderParams, showPhones, showPreorder, showActivateCertificate, showReferrals, showPhoneInvitation, showQrCode, showEmailInvitation, showVkShare, showFacebookShare, showTwitterShare, showOkShare, showServicesSelect and showServicesLogin. The string parameters become message for the invitation screens and url for the QR screen. The bodies, the constructor arguments and the setNextFragment chaining stay as they are.

I considered two other approaches the code invites. One is to drop the helpers and have callers invoke switchFragment with a new fragment directly. That would scatter fragment construction and the setNextFragment wiring across many listeners, while the named helpers keep call sites short and typed. The other is to keep the old names as deprecated wrappers around the new ones. These methods are only called from inside the app, and leaving the misleading names callable would let them keep spreading. A straight rename is the smallest change that fixes readability.

Since Java resolves these calls at compile time, the compiler will flag every caller I miss. The callers I know of are ReferralClickListener, CreateOrderClickListener, ListItemClickListener, AddressItemClickListener, OrderClickListener, OrderParamsClickListener, ServiceProfilesHandler, PassRegistrationClickListener and ReferralNetworkClickListener, and probably a few more elsewhere. I still need to check three things. No new name may collide with an existing method in the activity, such as the helper that opens OrderDetailFragment or showAddressEdit. Nothing may reach these methods by name through reflection or strings. Each caller must be renamed without touching its arguments, because the numeric mode values (2, 3, 11, 12, 13, -1) and the prevFragment passed in are what drive the screens.

This should change no behaviour, so a test needs to pin down that each entry point still opens the same fragment with the same arguments and back-link as before. For example, the three car areas in the order screen should open the cars-on-map screen with 11, 12 and 13. The from-address area should open the map search with mode 11 and position -1. The splash flow should reach the countries list with 2, and the registration pass button should reach it with 3. Each referral share button other than NFC should open its own share or invitation screen with the same string it receives today. A clean build plus a walk through these flows checks that only names changed.